The course detail screen pulls its info and video payloads from the response wrapper with unchecked casts. The info payload is forced into a course-info object, and the video payload into a raw List whose elements are never checked. If the server sends a different shape, the app fails inside the success handler instead of reporting an error, and nothing tells the compiler what type each endpoint returns. The same pattern appears in the other course network models. The wanted outcome is for each endpoint's payload type to be known statically, so no casts are needed and mismatches are caught early.

Right now `executeCourseInfo` and `executeCourseVideo` subscribe to `getCourseDetailInfo` and `getCourseDetailVideo`. On a `code` of 200 they cast `baseHR.data` to `CourseInfoDomain` or to a raw `List` and hand it to `onSuccessInfo` or `onSuccessVideo` on `CourseDetailPresent`. Any other code goes to `onSysError`. The doc comments already admit the weakness. The object cast throws inside the success lambda if the payload is something else. The raw `List` cast checks nothing about the elements, so a wrong element type only fails later, wherever the presenter reads it.

I want the type to come from the response itself rather than a cast at each call site. That means the service methods behind `ApiHelper.INSTANCE.getInstance()` need to declare a parameterised response for these calls, so that `baseHR.data` is already a `CourseInfoDomain` or a typed list. Then I can pass it straight through and drop both casts, the `CourseInfoDomain` and `List` imports, and the caveat comments. Adding `instanceof` guards would be the other option the code invites, but that only moves the failure around, and the compiler still would not know the type. `CourseNetModel`, `CourseNoteNetModel` and `CourseListStudyNetModel` get the same treatment. In the study list, `.rows` is then read directly off the typed `data`.

I still need to confirm that each service declaration carries the right type argument and that the presenter callbacks accept exactly those types, including the element type of the video list. With typed responses, a payload of the wrong shape probably fails during deserialization and goes through `ThrowableConsumer` instead of crashing in the success handler. A test should check three things: a 200 response delivers a properly typed object or list to the callback, a non-200 code still reaches `onSysError`, and a malformed payload ends up in the error path.